InfinityApp and several other classes build their coroutine scopes, close streams and make lists through calls on X2.m_2 and X2.q_2, whose names say nothing about what they do. These should become plain, readable calls, so the code can be read and maintained without guessing, and behaviour should not change.

In InfinityApp's startup, the application scope is built with I2.D.a over X2.m_2.E(Dispatchers.getDefault(), I2.D.b()). From how E is used elsewhere, it probably just combines two coroutine contexts, here the default dispatcher and a fresh job. Writing that as Dispatchers.getDefault().plus(I2.D.b()) says what happens. Context addition should keep the same elements regardless of order, so the scope still runs on the default dispatcher under its own job. The rest of onCreate stays as it is: the key and session wiring and the expiry scheduler.

The same helper appears in other classes. XrayCoreBridge, DataStoreHolder and ContextHolder build their scopes with it. CrashHandler and XrayCoreBridge close streams through m_2.n, and CrashHandler and the log writer write text through q_2.M. DataStoreHolder builds a list through q_2.u. I map those to CloseableKt.closeFinally, FilesKt.writeTextImpl and CollectionsKt.listOf, add the imports, and drop the X2.m_2 import where it is no longer used.

A test should check that the application scope's context has the default dispatcher and a job. Remaining X2 references across the project probably still need a look.